The mute-mode stroke alpha is computed and applied in two places: where the paint colors are reset, and in the interruption-filter/mute handler. They can drift apart over time. Consolidate this so mute dimming of the hour, minute and second strokes stays consistent wherever it is applied.

Right now the color-setting method calls setColor on the paints and then reapplies alpha, because setColor also overwrites alpha. Separately, the mute-change handler sets mMute to inMuteMode and recomputes the same MUTE_ALPHA/NORMAL_ALPHA choice for minutePaint, secondPaint and hourPaint before invalidating. Those two copies carry the same rule, so I want it to live in a single private helper that both callers use. Both copies read the same value, since mMute is assigned before the alpha is applied in the handler. The helper can read mMute directly. The comment explaining 221 versus 150, and why datePaint is left out, moves onto the helper.

Behavior should be identical. The handler still invalidates afterward. datePaint stays untouched because the date is not drawn while muted. A test should toggle mute, then change the color, and check that the hour, minute and second strokes keep MUTE_ALPHA while muted and NORMAL_ALPHA otherwise.